In UploadResultObserver, the continuation constructor parameter is named with the terse abbreviation `cont`, which is unclear to readers. Rename it to a fully spelled-out name so the resume and failure paths read plainly. Behaviour must not change.

The observer takes a CancellableContinuation<Unit> as a private constructor property called `cont`. It watches scan results. On success it resumes the continuation with Unit, and on failure it resumes it with an exception that carries the upload message. Both paths first check and set the shared `resumed` flag so the continuation is resumed only once. The logic is fine. The abbreviation is the only problem: it sits next to well-named peers like `artifactType`, `activity` and `resumed`, and it hides what the object is.

I am renaming the property to `continuation` and updating its two call sites, `resume(Unit)` and `resumeWithException`. The property is private, so nothing outside the class can reference it. Callers probably pass the argument by position, but if any call site uses a named argument `cont =`, it has to change too. That still needs a check. No new test is needed, because behaviour is identical. Existing tests of the success and failure resume paths should keep passing.